The Cronet-backed blocking client still takes and returns the project's own HTTP types: a Request2 request in, an HttpResponse out, Headers2 for headers, OkRequestBody for bodies and Buffer2 for buffering. The interceptors, the network log entry and the Cronet callback around it are all moving to the standard OkHttp and Okio types. This client should accept an okhttp3 Request and return an okhttp3 Response, with the same retry, timestamp and upload behaviour as today. That way it plugs straight into an OkHttp interceptor chain and needs no conversion layer between the two models.

Today `execute` takes a `Request2`, loops through retries, and returns an `HttpResponse`. On success it calls `newBuilder()` on the `HttpResponse` produced by the callback. It stamps `sentRequestAtMillis` with the timestamp taken once before the first try, so the value spans every retry, and stamps `receivedResponseAtMillis` when the response arrives, then builds. `buildRequest` does the rest of the translation. It reads `request.url`, `request.method`, `request.headers` and `request.body` as fields. It flattens headers into a HashMap, where a repeated name keeps only its last value, and buffers the whole body into a `Buffer2` before handing the bytes to `UploadDataProviders.create`.

The callback now builds an `okhttp3.Response.Builder` and holds an `okhttp3.Response`, so this file has to follow. Otherwise `callback2.response.newBuilder()` no longer gives back the builder type I use. The swap is mostly mechanical. `Request2` becomes `Request`, `HttpResponse` becomes `Response`, `OkResponseBuilder` becomes `Response.Builder`, `Headers2` becomes `Headers`, `OkRequestBody` becomes `RequestBody`, and `Buffer2` becomes okio's `Buffer`. The public field reads on the request turn into accessor calls: `url()`, `method()`, `headers()` and `body()`. That includes the Content-Length error log line, which uses `request.url().encodedPath()`.

I'm keeping the direct field assignments on the response builder, `b.sentRequestAtMillis` and `b.receivedResponseAtMillis`, rather than switching to setter calls. That matches how the callback writes `builder.request`, `builder.code` and `builder.protocol` on its own `Response.Builder`. So field writes are the pattern in use here, and I'd rather not mix two styles in one change. Whether those fields are reachable from this package still needs a look. The header loop stays as it is: `name(i)` and `value(i)` go into the map, and duplicates still collapse to the last value. The comment about `namesAndValues` holding pairs still describes `Headers`. Buffering the entire body in memory also stays as before.

Other files have to move together. `CronetCallback`, `NetworkLogEntry` and the interceptors already change in step. Any caller of `execute` and anything that builds a `Request2` for this client probably needs updating too, and that still needs checking. A test should pin down that the returned `Response` carries `sentRequestAtMillis` taken before the first attempt even when a retry happens. It should also check `receivedResponseAtMillis`, and that method, URL, headers (last-wins on duplicates) and a buffered body reach the Cronet request builder unchanged.